The salesman list screen talks to the LRecyclerView library through calls whose names are unclear: `recyclerView.a(10)`, `recyclerView.a(...)` with three hint strings, and a divider built through `com.github.jdsjlzx.a.a_2.a_3(this)` with chained `a`/`b`/`e`/`a` calls. Nobody can tell what these do without digging. The screen should use the library's documented, readable API for refresh completion, footer hint text and the divider, and keep its current behaviour and look.

Today `showSalemanList` calls `recyclerView.a(10)` to mark a page of 10 as loaded. Setup calls a different `a` overload with the loading, no-more and network-error footer texts, and builds the divider from `R.dimen.default_divider_height`, `R.dimen.default_divider_padding` and `R.color.split` through a chain of one-letter builder methods. The same name `a` does unrelated jobs depending on its arguments, which makes the code fragile to read and to change. I plan to use the named API the library exposes: `refreshComplete(10)`, `setFooterViewHint(...)`, and `DividerDecoration.Builder(this)` with `setHeight`, `setPadding`, `setColorResource` and `build`, importing `DividerDecoration` and not writing the long qualified path. This is a rename of calls only. Arguments, strings and resource ids stay exactly as they are, so page size, divider look and footer text should not change.

`ServiceFragment`, `SignListActivity`, `TeamListFragment` and `SalemanInviteByBActivity` use the same pattern, so they need the same treatment to stay consistent. The three-colour `a(...)` calls in those files stay as they are for now. If this screen has a similar call, I'll look at it separately. A check should confirm that the divider renders with the same height, padding and colour, that the footer shows the three hint texts, and that load-more still works after a page of 10 arrives.